Every screen that implements the API callback names its response method differently: onActionResult, onServerResponse, onRequestResult, onDataResponse. That makes it hard to find handlers and to read the code. The callback method should have one consistent name in every implementer.

ForgotPasswordPresenter implements ApiCallback and overrides onActionResult(String jsonResult, int param). It reacts only when param is 6, and there it hides loading. A comment in the request path says that hideLoading in onActionResult pairs with the showLoading call made just before MerchantApi.sendUserRequest. The other implementers use other names for the same role. I am settling on onResponse(String response, int requestCode), with the parameter documented as the response body, or null when the request failed. It is called on the worker thread.

In this presenter I rename only the method and the comment that refers to it. The param == 6 filter stays, and so does the loading behaviour that the comment describes. Every other implementer also has to move to onResponse, along with any comment or javadoc that names the old method. Otherwise the @Override annotations will fail to compile. MerchantApi probably still needs a look so that it calls the new name. A test should check that a response with code 6 hides loading and that other codes leave loading unchanged.